The country search text watcher is hard to read. It sets visibility with bare numbers: 4 to hide the clear-search button, 0 to show it. It also uses generic names like `str` and `i`. This is part of a wider readability cleanup, and behaviour must stay exactly the same. The clear button stays hidden but keeps its layout space when the query is empty, and the search still runs on every text change.

In `afterTextChanged`, the watcher reads the search input text into `str`. It assigns a throwaway `i = 4` and passes that to `setVisibility` when the text is empty. It passes a literal 0 otherwise. Then it calls `SelectCountryActivity.applySearch` with the text unless the text is null. The values 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. I'll use those named constants and import `android.view.View`. I'll rename `str` to `query` and drop the pointless `i` local.

It matters that I use INVISIBLE and not GONE. GONE would collapse the button and shift the search field's layout, so that would be a real behaviour change. I'm keeping the null guard and the redundant trailing return as they are, even though `toString()` probably never yields null. Restructuring the control flow isn't the goal here. The other listeners in this cleanup get the same treatment of constants and renames.

A test should check these things:
- Empty input leaves the clear button INVISIBLE.
- Non-empty input makes it VISIBLE.
- `applySearch` receives the exact query string, including an empty one.